Periodic timers in the app currently go through the old timer helpers and tick callback from the `util` package. We want every timer call site, including the ping and countdown timers in the HSK test debug screen, to use the shared timer utilities in the common module instead. That gives one consistent timer API across features and lets the old helpers be retired.

Today `HSKTestDebugActivity` builds two subscriptions from `util.startTimerSeconds` with a `util.TickListener`, overriding `onTick`. One is a 20-second ping that does nothing in its callback. The other is a 1-second tick that checks `isLoading`, `isSubmitted` and `isPaused`, then calls `finishExam()` once `timeRemaining` is below zero. The same pattern appears in RecordLayout, LessonFragment, LessonExamFragment, PayRecommendActivity, LiveScheduleListFragment, MeFragment and BasePlayActivity. BasePlayActivity uses the `startTimer` variant with a `TimeUnit`. I'm moving all of them to `com.norrizo.comm.timerInterval` and `TimerListener` with `onNext`, so timers come from one module rather than a scattered `util` package.

This is a mechanical swap. The interval values and the bodies of the callbacks stay as they are, so the countdown documented in the comment (3→2→1→0→-1, then finish) must keep holding. I swap the imports and drop the old `util` ones. Some other call sites probably remain in files I haven't touched yet, and those still need a look before `util.startTimerSeconds` is deleted. I also need to confirm that `timerInterval` still returns a `Subscription` that callers can unsubscribe. A test should check the tick cadence and that the exam finishes on the fifth tick for a duration of 3.